When the main screen is recreated, for example after rotation, it shows the wrong thing. A screen opened from a notification re-opens that notification's recipe and overrides the restored tab. The restored tab does not line up with the sliding menu's selection. After recreation, the screen should come back exactly as the user left it.

In onCreate, MainActivity calls forceTabByNotification(getIntent()) every time. When the activity is recreated, getIntent() still holds the notification extras, so the recipe from the notification opens again. That overrides the tab the user had moved to. In onRestoreInstanceState, the tab saved under LAST_FRAGMENT_KEY is restored with fManager.swapFragment, which only swaps the fragment. The sliding menu's selected item probably stays out of step with the content.

My fix is to handle the notification only when savedInstanceState is null. On recreation the saved tab wins, and the recipe has already been shown the first time. For the restore path I'll call forceMenuItem(menuFragment) so the menu and the fragment change together. I still need to check that forceMenuItem does not do any work that is harmful during restore. Separately, ProgressDialog loses its msgResId when it is recreated, so it has to save and restore that value. A test should launch the activity from a notification, switch tabs, rotate, and check that the chosen tab and its menu item are still selected.